The symbol search popup still asks the font factory for its plain font through an older accessor. The rest of the UI is moving to a consolidated font API, and the metrics helper has already become FallbackFont. Unless the popup moves too, it will either stop compiling once the old accessor goes, or quietly draw a different plain font from neighbouring dialogs.

I want the popup's search field, sort radio buttons and filter checkboxes to use the same standard plain font as the rest of the application. Their sizing should keep following that font.

Today initComponents stores a plain-style font from FontFactory.getRegularFont in this.font and measures it with FallbackFont.getMetrics. Per the comment, it uses the font height plus 6 pixels as the fixed height of the field and the checkbox. The same font is also fetched separately for the "Symbol" and "Name" radio buttons and for the pit-traded, composite and electronic filter checkboxes. That makes six places in this class that depend on getRegularFont.

The need comes from the font API being reworked across the project. FontMetricsHelper is being renamed to FallbackFont in other classes. Another pane no longer gets its default-size font in one call; it now derives it from a plain default font through deriveFontBySize. getRegularFont is probably being folded into the general FontFactory.getFont(FontStyle) entry point. This class should call that entry point for the plain style so it stays on the supported path. It already uses FallbackFont for metrics, so only the factory call needs to change.

I could instead fetch the font once and reuse this.font for every radio button and checkbox. That would tidy things up, but it also changes the sharing of font instances, and I cannot be sure which callers expect fresh objects. Keeping each setFont call in place and swapping only the accessor keeps this a straight migration with nothing else to reason about. Wrapping the old name in a local helper would just keep the retired accessor alive under another name, so I won't do that either.

The main thing to check is whether getFont(STYLE_PLAIN) gives the same face and size that getRegularFont(STYLE_PLAIN) gave. The row height comes from the font's metrics, so it adapts automatically. Any fixed widths set elsewhere in the window do not adapt, and could clip text if the size shifts. I also need to search the project for other callers of getRegularFont and move them in the same sweep. The visible behaviour must stay the same: the filter labels are still built with keyValues, and only electronic items are shown at start.

A test should open the popup and check three things. First, the field and checkbox height equals the plain font's height plus 6. Second, the radio buttons and the three filter checkboxes all carry a plain-style font matching the window's font. Third, the pit-traded and composite boxes start unselected while electronic items are the only ones shown. Comparing against getFont(STYLE_PLAIN) directly would also catch any later drift between this popup and other plain-font dialogs.